The domain configuration round-trip test, which reads a configuration, exports it, imports it into another profile and clears it, only checks that the collection structure survives. It runs against a profile that holds no elements, so an export that drops element names, attribute values, dynamic attributes, child elements or references would still pass. The test should publish real element content into the source profile, with a literal attribute value, a dynamic attribute and a cross-collection reference, and confirm that all of it arrives intact in the target. It should also leave no open work session behind.

Right now configurationReadExportedImportedAndCleared builds its source profile with newProfile and defineDomain. It checks that the tree and attribute tree come back as arrays and that the root collection details list PRODUCTS. It then downloads the export and uploads it into a target with removeUnused=false. After import, the only check is that /PRODUCTS has a single collection coded PRODUCTS. That confirms the structure and says nothing about the elements. Since the profile carries no element data, an exporter that writes only definitions would still pass.

I want the source to already hold elements, so I'll switch to the configured helper. From the assertions I plan to write, it should give me P1 and P2 (P2 named "P2 name") and a cover C1 under P1. I still need to check that configured really creates exactly those. On top of that I set P1's name to "First" with a PUT to the elements endpoint, give RATE the literal value 5, and add a dynamic string attribute EXTRA with value x. I also link C1 into P2's COVERS collection as a reference. The export probably only contains published state, so I need to find the user's open local work session and publish it before downloading. This is the same sequence the new attribute-value test uses. The comment in the test should say that the export holds the published elements.

After import I check several things. The elements under /PRODUCTS, compared as code/name pairs in any order, should be P1 "First" and P2 "P2 name". P1's details should carry RATE = 5 and the single dynamic attribute with value x. P1's COVERS should hold only C1. P2's COVERS should hold one entry flagged as a reference. The reference check matters most, because a naive export might copy C1 into P2 as an owned element and the test would not notice. I'm relying on elements and details helpers in the support class. I need to confirm they exist there, or add them next to configured and literal.

Importing and then deleting the target configuration could open a new session. So after the final DELETE I call rejectOpenSessions again, which keeps later tests from inheriting a dirty session. Other tests already moving the publish step into a shared helper suggests I could do the same here. For now, though, I'll keep the session lookup inline, matching the new attribute test.